Tapping a row in the business-analysis list freezes the screen until the detail query finishes. The progress dialog never appears and the list cannot be used meanwhile. The detail dialog should open at once, and its list should fill in once the query ends.

Right now the item-click handler in PoslovnaAnalitikaActivity runs UcitajPoslovnuAnalitikuDetalj and then calls get() on it. That blocks the UI thread for the whole query, so the task's progress dialog never gets drawn. The ExecutionException and InterruptedException catches exist only because of get(). The fix is to call execute() and let the handler return. The task hands over its result in onPostExecute by assigning poslovnaAnalitikaDetaljList, and the existing code there then fills the dialog's list. Once get() goes, the try/catch and the ExecutionException import go with it. dialog.show() still runs right away, so with no dates set the dialog still opens empty, and a failed load leaves the list empty.

In WarehouseJobsTest I want to pin down the ordering. I hold background tasks with holdTasks() before the click, then idle the main looper. At that point the dialog should be up and listDetaljAnalitika should still have no adapter. Then I release the latch and wait for the adapter. After that, the existing assertions on the first detail row still apply.